Asking for the overlay ("draw over other apps") permission does not work. The current request treats it like an ordinary runtime permission, so the user never reaches the system overlay settings screen and the callback result is unreliable. The callback should report success or failure correctly.

Right now applyAlertPermission calls rxPermissions.requestEach with SYSTEM_ALERT_WINDOW and branches on granted, shouldShowRequestPermissionRationale, or the "never ask again" path. That last path transforms the permission into text and calls showSettingDialog. SYSTEM_ALERT_WINDOW is not a normal runtime permission. It is a special permission granted through a dedicated settings page, so the runtime dialog flow this code relies on probably never shows the user anything useful and falls into the wrong branch.

The class already uses com.yanzhenjie.permission, so I'll switch this method to AndPermission.with(context).overlay(), which opens the system overlay screen itself and reports back. onGranted calls callBack.success() and onDenied calls callBack.fail(), keeping the null checks on callBack. The rationale/never-ask split and the settings dialog no longer apply, because the user is already on the settings page. Whether the import of Action<Void> is needed, and whether the overlay API exists in the version on the classpath, still needs a look. A test should confirm that granting and denying on the overlay page each invoke exactly one callback.